Across the house-listing activities, the private setup helpers have misleading names. The method that resolves the component and fills the presenter is called readIntentExtras, and in MainActivity it is even called createLoadingView. The method that sets up pull-to-refresh, the load-more footer and the header is called createLoadingView. Readers are misled about what runs before setContentView. The names should match what the methods do.

In OnShelfHouseActivity, onCreate calls readIntentExtras before EventBus registration and setContentView. That method reads no intent extras. When the application is a ModuleLookup it injects the component, so presenter stays null until then. In initViews, once the adapter exists, createLoadingView is called. That method does far more than a loading view: it creates a RecyclerHeaderView, sets it as the header of idPtrFrame, and goes on to set up the load-more footer and the header row. Its doc comment already says so. I plan a pure rename, readIntentExtras to injectComponent and createLoadingView to initPtr. Both are private, so the only callers are inside each class. I am not moving logic or changing call order, because the existing comments depend on injection running before the layout and on the adapter existing before the refresh setup.

The same pair of names appears in CertHouseListActivity and StoreManagerActivity, so I rename them there too. In StoreManagerActivity I also update the comment that apologises for the name, and the one that mentions createLoadingView. MainActivity is the odd case. Its injecting method is named createLoadingView, so it becomes injectComponent, and its "despite its name" comment goes. Behaviour is unchanged, so a test need only confirm that presenter is still null without a ModuleLookup and that the list still loads.